Every class that implements AdCallback has to write out all eight event methods, even when it only cares about a few. The result is empty boilerplate in SplashAdListener, DisconnectAdCallback and similar listeners. Implementers should be able to override only the events they react to, without any change in behaviour.

AdCallback declares eight abstract methods, from onAdUnavailable through onAdFinished, so every implementer must define each one. SplashAdListener leaves onRootDetected, onBlockLimitReached, onAdRequested, onWaitStarted and onWaitEnded empty. DisconnectAdCallback leaves onRootDetected, onBlockLimitReached and onAdRequested empty. The interface is really a set of optional event hooks, and it is being treated as a strict contract. I am giving every method an empty default body. I prefer this to an abstract adapter class because the implementers keep implementing the interface directly and do not need a base class. I also update the class comment to say that each caller overrides the events it handles.

Next I remove the now-redundant empty overrides from SplashAdListener and DisconnectAdCallback, keeping the ones that do real work, such as onFailed and onWaitStarted. Other implementers probably carry the same stubs and still need a look. There is one risk: a missing override now compiles silently. A test should confirm that the splash and disconnect flows still react on failure and wait events.